The viewport's two fields that hold the screen position of the world origin are named panLimitX and panLimitY. The name suggests a clamp bound, but every renderer uses them as the origin offset. This misleads readers and invites misuse. Rename them to say what they hold.

In GestureController, panLimitX and panLimitY are set to -edgeLeft and -edgeTop. That makes them the pixel position of the world origin on screen, not a limit on panning. Every consumer treats them that way. TileLayer places each tile bitmap at the value plus tileX times tileWidth. The path renderers postTranslate their matrices by it. Screen and ChartPipeline add it in screenX and screenY. GridRenderer draws the axes at it, and its own comment already calls it the screen position of the world origin. The name is simply wrong, so I'm renaming the public fields to originX and originY rather than adding a second alias that would drift.

This is a pure rename. The arithmetic, including the half-pixel shift in TileLayer and the clamp in AbstractPathRenderer, stays the same. The fields are public, so every reader must change together: tile and bitmap painters, the renderers, BlockCache's movement check, the grid, and the comments that mention the old name. I still need to search the rest of the project for remaining references. A compile is the main test. Existing rendering tests should pass unchanged.